The catalog's result mappers still type their input as the one-parameter LceStateGeneric, but the state type now takes an explicit error parameter as well. ProductListUpdateMapper has to accept and pass on a product-list state with a Throwable error type, so the catalog module compiles again against the two-parameter state.

ProductListUpdateMapper is a function object. It takes an LceStateGeneric<ProductListWithCategories> and wraps it in Action.ProductListUpdate without touching it. Its comment says that merging pages happens elsewhere, in NextPageResultMapper. LceStateGeneric now has two type parameters, data and error, and the other catalog mappers are being moved to the LceStateGeneric<X, Throwable> form. The model code already builds ProductListUpdate with LceStateGeneric.Content(...) and passes Throwable errors from the observables. So the single-parameter signature here no longer matches.

I could loosen the input to a star projection and cast, the way UpdateNotificationsMapper does for accounts. But this mapper knows its exact types, so naming Throwable keeps it type-checked and needs no unchecked cast. The function type the object implements and the invoke parameter both have to change. The Action.ProductListUpdate constructor probably takes LceStateGeneric<ProductListWithCategories, Throwable> now, and that is worth checking. A simple test should show that Content, Loading and Error states come out unchanged inside ProductListUpdate.